The difficulty setting and several other game-state fields carry names like difficulty3, gameState2, paused2, bestScores and hudFlags that say nothing about what they hold. Rename them after their meaning so the code and its tests read clearly, with no change in behaviour.

The field GameCanvas.difficulty3 holds the difficulty weight: 8 for easy, 4 for normal, 2 for hard. Actor and Enemy scale aggro timers, patrol steps, damage and reward amounts by it. The tests also poke it by name, directly in MissionRulesTest and through reflection strings in RecordsTest. Several neighbours are just as opaque. gameState2 is the screen state, paused2 a hidden flag, defaultSubState the stage to continue from, hudFlags the per-stage best scores, and bestScores the per-mission result counters. I am renaming them to difficultyLevel, screenState, hidden, continueStage, stageBestScores and missionResults. Values and logic stay exactly as they are.

Here the only touch is the comments in the text table that record which field each difficulty label maps to, so they track the rename. The string contents stay the same. Every reference has to move together. The reflection lookups in RecordsTest are plain strings, so the compiler won't catch a stale name there, and I need to check them by hand. The existing tests already pin the behaviour: computeScore under difficulty 4 and 8, and the loaded difficulty of 8 after a restart.